The data-binding classes check for the "vm" variable and the "all properties changed" signal using hard-coded ids (118 and 0). If the generated id table is renumbered, bindings quietly ignore setVm calls or change notifications. They should follow the real ids instead.

Right now ActivityChannelMembersBinding treats a variable id of 118 as "vm". setVariable uses it to route to setVm, and setVm passes it to notifyPropertyChanged. onChangeVm treats a field id of 0 as "every property changed". Those numbers only hold while the generated BR class happens to assign them. If a bindable property or variable is added or renamed, the ids probably shift. Then setVariable returns false for the real vm id, observers are notified with the wrong id, and onChangeVm does not set the dirty flag on an all-properties change. No error is raised.

The fix is to import BR and compare against BR.vm and BR._all, so the compiler keeps the checks in step with the generated ids. I could instead keep the literals and add a comment mapping 118 to vm, but that still breaks on renumbering. The same literals appear in the other binding classes, so each needs the same import and the same replacements. Their comments that still mention 118 and 0 should be reworded.

A test should set the view model through setVariable(BR.vm, …) and check that it returns true and that getVm returns the same object. A second test should fire a BR._all change and check that the binding is marked dirty.